The KryoPersistenceWorkerTest tests check more than the worker's observable contract. One test expects an empty, unparseable device file to be reported as not in persistence. Another reads the raw saved file back through Kryo and asserts a fixed release version of 13 after migration. These checks tie the tests to on-disk details and to one specific release number, so they are fragile and will need edits whenever a release version is added. The tests should cover only existence, delete and load behaviour seen through the worker's commands.

The existence test currently sends delete commands for "AP2" and "DEV1" and confirms both come back as "NOT_IN_PERSISTENCE". It then goes further: it creates an empty "AP3.dev" file in the storage directory and expects the same answer. The migration test loads devices, checks the migrated link-partner states on "DEV1" and "DEV2", and then opens "DEV2.dev" directly with a Kryo Input. It casts the object to VersionendPersistentDevice and asserts getReleaseVersion() equals 13. After that it continues with the pending-configuration load for "DEV3".

Both extra checks reach past the command interface. The empty-file case depends on how Kryo and the worker handle a zero-length file, which is an implementation detail rather than something callers rely on. The hard-coded 13 has to change every time a new release version is added. I could replace 13 with a lookup of the newest version, but that still reads the persisted bytes directly. The migration behaviour the test cares about is already covered by the link-state assertions and the later "DEV3" load, so I will drop both checks instead of rewriting them.

With the raw-file read gone, the Input import is no longer used and has to go. Output is probably still used elsewhere in the file for writing fixtures, so it stays. Nothing in production code changes. What remains pinned down is what callers can observe: delete results reported through existence queries, migrated link states, and the pending-configuration response for "DEV3".